SingleOfferView_ crashes with a null pointer when it finishes inflating, because its view-change notifier is never assigned before it is used. The view should inflate without crashing and should receive its own view-changed callback, so that bound child views get wired up.

Right now `notifier` is declared without a value, and the class never assigns it. Yet `onFinishInflate` calls `notifier.notifyViewChanged(this)` straight after inflating `R.layout.offer_list_single_view`, so on first inflation that call probably throws. The existing comment admits it depends on something else setting the field, and I can't rely on that. I'll give the field its instance at declaration instead of leaving it null, rather than guarding against null. A guard would only skip notification and leave the views unbound.

Having an instance is not enough if nothing is registered on it. So before notifying, I make it the current notifier using `OnViewChangedNotifier.replaceNotifier`, which hands back the previous one. I register `this` as a listener, then put the previous notifier back so the global notifier is left as it was. That restore step matters if another view is being built at the same time. I keep the `viewInflated` guard, so registration happens once per instance. A test should inflate the view and check that it doesn't crash and that `onViewChanged` runs exactly once.